When the applicant list is shown again with a new list, the manage screen keeps displaying the entries from the first call and ignores the new data. Every call should display the list it is given, so refreshed applicant data actually appears.

Right now showApplyInfoList builds an ItemAdapter only when adapter is null, wrapping the list passed on that first call. Later calls skip construction, reattach the same adapter to rvFamilyData and call updateEmptyState. So the adapter keeps pointing at the first list, and any later list passed in is silently dropped. It only looks right if the caller happens to mutate the same list instance.

I want to keep building the adapter and its item binder once, and after that null check push the given list in with adapter?.setItems on every call. I still need to check how setItems behaves, whether it replaces the backing list and notifies the view. Rebuilding the adapter each time would also work, but it would redo the binder setup for no gain. updateEmptyState probably looks at the adapter's items, so it should now match the new list. A test should call the method twice with different lists and check that the second list's items and empty state are what show.